The multi-purpose callback class that serves the SIM registration lookups, the network outage token flow and a few library hooks does not fit the project's real types. It implements a callback interface with the wrong method names and non-null parameters. It casts to repository, callback and registry types that are not the ones callers pass in. It reads the token's session ID and the stored coordinates through the wrong accessors. The class should build against the real handler interface and types, so each kind reaches the right repository call, session-expiry path, error path and outage request.

Today MultiCallback2 claims to implement Task2 and overrides dispatchDone, cancel, onSuccess(ErrorInfo), onError(Throwable) and onNoResponse. The callers that build it with kinds 1 and 2 expect a Handler with run, onUnauthorized, onErrorInfo, onError and onUnavailable. So the overrides match nothing real. Inside them, kind 1 casts primary to DelegatingCallback and secondary to OnSuccessFunction. The objects actually handed in are a ResultCallback and the YosSimRegistrationRepository that owns getRmEWalletList and getUniversityList. Every cast there would throw ClassCastException, and the class comment already warns that a mismatched kind fails that way.

The fix is to retarget the class to Handler and rename each override to the real method. run calls getRmEWalletList with a ResultCallback for kind 1. For every other kind it calls getUniversityList with a ViewModelCallback. onUnauthorized forwards to onSessionExpired on whichever callback the kind names, rather than to a cancel that neither callback has. onErrorInfo and onError pass their argument straight through. Both take nullable parameters in the interface, so the signatures become ErrorInfo? and Throwable?. The downstream callbacks get the null as is, and I add no null check that the interface does not ask for. onUnavailable keeps its "-1" ResponseErrorBody built from string resource 2131886414, now sent through ResultCallback for kind 1.

I considered keeping the placeholder interfaces and adapting them. But the callers already hold the real repository and callback types, and a layer of wrappers would only move the casts elsewhere. Casting directly to the project's own types keeps the kind-switch design intact. It also keeps the failure mode honest: a wrong kind still fails loudly.

The outage path needs the same treatment. ResponseHandler is generic, so the cast on secondary becomes ResponseHandler<*>. ResponseGetToken exposes sessionID as a Kotlin property, not a getSessionID call. The stored latitude and longitude are read through PrefUtils.readString, not PreferenceStore, with the same "last_known_latitude" and "last_known_longitude" keys. The follow-up getOutageDetails call is enqueued with a ResponseHandler built from the handler and 3, not a LoadCallback2. The early return after enqueueing stays, because without it the handler would also get the "-1" failure. The success test stays the same: HTTP 200, isSuccessful, a non-null body and a non-empty session ID.

For the library hooks, kind 4 of onComplete must lock on the connection manager's lock and remove the finished TaskCompletionSource from pendingTasks. That keeps registration and removal consistent under the same lock. provide must read the context from a ModuleConfig target inside the LoadCallback2 before wrapping it with the ServiceHelper into a ContextService. ConnectionManager and ModuleConfig have to exist as real classes alongside LazyProvider and LoadCallback2. The onComplete default branch still needs a look to confirm it casts to the right tracker type.

A test should pin down several things. Kind 1 run calls getRmEWalletList with the ResultCallback. Kind 2 routes to getUniversityList. onUnauthorized reaches onSessionExpired for both kinds, and a null ErrorInfo or Throwable is forwarded unchanged. On the outage side, an empty session ID yields exactly one "-1" failure and no second request. A non-empty one issues getOutageDetails with the stored coordinates and no failure. Finally, onComplete with kind 4 leaves pendingTasks without the completed source.